Rule engine event broadcasts pass bare numeric codes such as 1, 2, 16, 0x100000 and negative sign-bit values. Readers cannot tell what these numbers mean, and senders and the watch listener have to agree on them by hand. Each event kind and the retraction flag should have a readable name, used the same way by senders and listeners.

Right now NREngine broadcasts a completed rule with rt.broadcastEvent(1, ...). Elsewhere the same codes show up in other forms: 0x100000 for focus, 16 for a fact, 2 for a fired activation, -2147483644 and -2147483632 for removed activations and facts, Integer.MIN_VALUE | 1 for a removed rule. WatchListener decodes them with 0x80000000 and a double mask. Nothing ties these values together, so a typo would quietly produce an event no listener matches. I'll define named event constants once on RT, since every sender already holds an RT or a subclass and WatchListener already imports it. That is better than a separate enum because broadcastEvent takes a plain int.

The values must stay exactly the same. Combined codes like EVENT_REMOVED | EVENT_FOCUS have to equal 0x80100000, and the same holds for the negative literals. That matters because any outside JessListener still compares raw ints. NREngine needs the RT import. Modification stays as 0x40000000 inside WatchListener unless it gets a name too. Tests should check that each constant equals its old literal, and that watch output for rule define, fire, fact assert and retract, and focus push and pop stays the same.